The hand-written continuation classes that resume a flow's emit do not compile, because they invoke emit by passing a continuation as an explicit extra argument. They need to build again without changing how a resumed emit picks up from the stored label and result.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls this.flow.emit(null, this). The Kotlin compiler does not accept handing a continuation to a suspend function like that. The class is also public while extending the internal ContinuationImpl, so the file needs EXPOSED_SUPER_CLASS added to its suppressions. The same pattern appears in sibling classes, and several of them also use FlowCollector without a type argument. Those need FlowCollector<Any?>. I should check this file's flow type as well.

The supported way to run a suspend call under a given continuation is to wrap it in a suspend lambda and call startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value, which matches what invokeSuspend has to return. Casting emit to a function type would lean on unchecked internals. One point still needs a look: emit now receives the lambda's frame rather than this object directly, so its state machine may not find this label. A test should suspend inside emit, resume it, and check that execution continues from the stored step with the stored result.